When the lock connection comes back, the settings screen sends the delete/reset command for every action type except time sync and version query. That includes an empty or stale value. A reset should only go out when the user has actually confirmed one, and it should go out only once per request.

Today, once `conn` equals "true", the handler compares `actionType` with `action_TIME` and `action_GETVER`. Any other value falls into the else branch and calls `TmcMsgHandle.delDevReset` with the lock's name, the user id and the public key. `actionType` is never cleared afterward. A reconnect that happens after the user did nothing, or after an earlier action, can therefore resend a destructive reset. The fix is to key the reset on an explicit `action_RESET` match and to clear `actionType` to an empty string after dispatching.

I considered only adding the clear. That would still let unknown values trigger a reset, so the explicit match matters. I also considered clearing `actionType` only inside the reset branch. Clearing it after every dispatch is simpler, and it keeps time and version requests from repeating too. I still need to check that wherever the reset confirmation sets `actionType`, it uses `action_RESET`, and that `actionType` is never null at this point. A test should check that an empty or unrelated `actionType` sends nothing, and that a second connect event after a reset sends nothing.